When the view size changes, the texture renderer creates a new GL vertex buffer and never frees the old one, so repeated resizes leak GPU memory. Uploading before the position or tex-coord data exists can also fail. Resizing should reuse resources cleanly and never crash.

Right now the resize handler stores the new viewHeight, then forces uploadBuffers to generate a fresh buffer by setting vertexBufferId to -1, and then calls updateTexCoords and uploadBuffers. Nothing frees the buffer id that was there before. Every size change therefore leaves an orphaned GL buffer behind. Rotations and layout passes can trigger many resizes, so the leak grows. I want to keep the "regenerate on resize" behaviour the comment describes, so I won't switch to reusing the existing id. Instead, when vertexBufferId is not -1, I'll call glDeleteBuffers on it before resetting it to -1.

The second issue is that uploadBuffers reads positionBuffer and texCoordBuffer with no check. If a resize arrives before those have been built, it would fail. An early return when either one is null covers that case. It leaves vertexBufferId at -1, so a later upload still generates a buffer. I should still check where those buffers get populated. A test should resize several times and confirm the old ids are deleted. It should also call a resize before the data exists and confirm nothing throws.